The content composable still casts its remembered click and selection handlers to the old one-argument and no-argument function interfaces. The screens it feeds, such as the search results and detail screens, now expect a different pair of function types. Because the types no longer line up, the file does not compile against those screens, or fails when the cast runs. Each handler should reach its screen typed as the screen expects, so the results and detail views build and their select, settings, khatm and navigation actions keep working.

Right now `ContentComposable` opens a replaceable group for each handler. If the slot is empty, it builds the handler and stores it with `updateRememberedValue`. The handlers are a `DetailSelectLambda`, `SettingsUpdateHandler` with kinds 1 and 2, `KhatmActions`, and `NavigationAction` with kinds 5 and 6. Each stored value is then cast to `ComposableFunction1` or `Callback`. The first four go positionally into the results content. `function3` and `callback3` go to `QuranScreensKt.DetailScreen`. The consumers have moved to `K2.c_2` for one-argument handlers and `K2.a_2` for no-argument ones. `SearchResultsContent`, `ScreenContent2` and `DropdownItemsLambda` already declare their fields and constructor parameters that way. So these casts now produce the wrong static type for the arguments they feed.

The smallest fix is to cast each remembered value to the new type at the point where it is read. Every former `ComposableFunction1` becomes `K2.c_2`, and every `Callback` becomes `K2.a_2`. I could instead wrap each old-typed object in an adapter. That would create a fresh object on every recomposition, which defeats the purpose of remembering the handler. It would also mean callers that compare handlers with `changed` see a new instance each time. Casting keeps the exact remembered instance. The argument order has to stay as it is, because the comment says the arguments must follow the order `showResultsContent` declares.

One edge case is at runtime rather than compile time. `DetailSelectLambda`, `SettingsUpdateHandler`, `KhatmActions` and `NavigationAction` must actually implement `K2.c_2` or `K2.a_2`, or the casts throw. That still needs a look for each class and each kind used. The `Callback` and `ComposableFunction1` imports probably become unused here and can go, as they did in the sibling files. A test should check that the screen composes and that a remembered handler is the same instance across recompositions. It should also check that each invoked handler reaches the `viewModel` or `navigator` it was built with.